The ad integration code refers to the ads SDK and our own ad contracts through opaque, unreadable names like vc.c_2 and vc.l_2. This makes the banner listener and its sibling providers hard to read and maintain. They should use the SDK's real, named classes and our shared app.ads contracts.

BannerAdListener currently extends vc.c_2 and overrides onAdFailedToLoad with an l_2 parameter. It imports AdLoadCallback from app.adapi. Its behaviour is simple. It calls the base handler first, then forwards the failure to the optional callback. None of that logic is wrong. The problem is only that the supertype and error type have unclear names, and that the callback interface comes from a package other than the one the banner, rewarded and interstitial providers are all moving to. They are consolidating on app.ads.

So I keep the body exactly as it is: super first, then callback?.onAdFailedToLoad(). I swap the base class to the SDK's AdListener and the parameter to LoadAdError. I take AdLoadCallback from app.ads. The other providers get the same treatment in the same pass, so every caller agrees on one set of contracts. I still need to check that app.ads.AdLoadCallback exposes a no-argument onAdFailedToLoad, since BannerAdListener calls it that way. A test should pin down two things. First, a load failure reaches the callback. Second, a null callback does not throw.